The test theWeekRowShowsTodaysMark in TeamMembersJobTest, which checks that today's cell in the calendar's week row shows the green scheme mark, depends on Robolectric's native graphics mode. It renders the week view into a real bitmap and reads one pixel at a hard-coded offset from the cell centre. That ties it to native rendering and to the exact size and position of the mark's square, so it is fragile and may not run where native graphics is unavailable. It should check the same thing, today's cell painted in 0xff49dc6b, without native rendering or pixel offsets.

Right now the test carries @GraphicsMode(NATIVE). It draws mWeekView into an ARGB_8888 bitmap and asserts that the pixel at an x offset of cell/2 − 14 and a y of height/2 − 14 equals 0xff49dc6b. The comment says the mark is a 32 px square. Those offsets only work if that size and placement never change, and reading pixels needs the native canvas. A small change to the painter's geometry, or an environment without native graphics, breaks the test even when the mark is drawn correctly.

Robolectric's legacy canvas shadow records draw calls instead of pixels. So I will drop the GraphicsMode annotation and keep the Canvas built on a bitmap, but stop reading pixels from it. I will pull the ShadowLegacyCanvas out with Shadow.extract and walk its rect paint history. The point I check is the exact centre of today's cell: x is dayOfWeek % 7 times cell plus cell/2f (the week starts on Sunday), and y is half the view's height. Of all the recorded rects containing that point, I keep the last one drawn, because it is the topmost. Its paint colour must be 0xff49dc6b. This avoids guessing offsets, and any later full-cell background drawn over the mark would be caught.

If no recorded rect contains the point, `top` stays null and the test fails with a NullPointerException rather than a tidy assertion message. That is acceptable, but worth knowing. The check also assumes the scheme mark is drawn with drawRect. If it is drawn with drawRoundRect or a path instead, this history would not see it, so I should look at the week view painter. The imports need updating: GraphicsMode goes out, and Shadow, ShadowCanvas and ShadowLegacyCanvas come in.